The app's generated permission constant for receiving Amazon Device Messaging pushes is the unqualified ".permission.RECEIVE_ADM_MESSAGE". It doesn't match the name that is declared, so permission lookups against it fail. The constant should carry the fully qualified package name, and prescriber and patient push tests should confirm the permission resolves.

Today `com.dravitor.android.Manifest.permission.RECEIVE_ADM_MESSAGE` holds ".permission.RECEIVE_ADM_MESSAGE". A leading-dot shorthand is apparently not expanded for permission names. The Javadoc on that class says each name must match its declaration exactly, so anything passing this string to the package manager asks for a permission that doesn't exist. C2D_MESSAGE already uses the full "com.dravitor.android.permission..." form, so the fix is to make the ADM constant match that pattern rather than try to resolve the shorthand at runtime. The declaration should probably be spelled out fully too; that still needs a look.

In the prescriber push test, I check that `RuntimeEnvironment.getApplication().getPackageManager().getPermissionInfo(RECEIVE_ADM_MESSAGE, 0)` returns non-null. That lookup throws NameNotFoundException if the name is wrong, so the test fails loudly. The patient push test goes further: it checks that the protection level is signature and that the app requests the permission.